The main screen creates a `Calendar` object that nothing ever uses, and the clock activity screen does the same. This dead local and its import add noise and lint warnings. The goal is to remove the clutter without changing how either screen shows the date or the weekday.

In `Main`, where the views are set up, the code calls `Calendar.getInstance()` into a local `cal`. It then formats `new Date()` with a `SimpleDateFormat` using "MMMM dd yyyy" for the month line and "EEEE" for the weekday. `cal` is never read, so the `java.util.Calendar` import exists only to support it. `ClockSpryActivity` has the same unused local and import.

The simplest fix is to delete the local and the import in both classes. An alternative would be to switch the formatting to use `cal.getTime()`. That adds nothing, because `new Date()` already gives the current time, so I'll keep the existing formatter and `Date` path. `Calendar.getInstance()` probably has no side effect the screens rely on. No other code in these methods references `cal`, so nothing else needs to change. A check should confirm that both screens still show the same month-day-year text and weekday name in the default locale.